Training a CLMixtureClassifier with several component trees loses the per-component weight tables of earlier components. Each time a new component is fitted, the stored Wjlk and WjlkUnnormalized values for all previous components are wiped to zero. Every component's values should survive training of the rest so the trained mixture scores with all of its parameters.

Right now the method called once per component (it fills pClass and computes weights; probably lineSearch, called from train's loop over vobn) reallocates the whole Wjlk and WjlkUnnormalized arrays with a first dimension of curr+1. The arrays grow, but every earlier slot comes back as fresh zeros. By the end of train only the last component holds real values, and anything that later reads Wjlk for earlier indices sees zeros.

My fix is to allocate both outer arrays once at the start of train, sized vobn.length, and have the per-component method allocate only its own slot, Wjlk[curr] and WjlkUnnormalized[curr]. Copying the old array into a bigger one each round would also work, but the final size is known up front, so it is just extra work. An edge case is a component that is skipped when it is not "BFS" and trainTree returns false. Its slot stays zero-filled, so readers of Wjlk still need a look to see whether they skip such components. A test should train with at least two components and check that the first component's Wjlk entries are still nonzero after the second one is trained.